The screen tests currently lean on several separate support helpers: one for the map screens and another for the account flows. Each has its own way of creating users, posting routes and checking which activity opened next. The map-square test also keeps a private copy of that "opened" check, and so does the home-map test. The overlap makes the suites drift apart and makes new tests harder to write. I want every screen test to share one common set-up, so that users, routes, taps and waits behave the same way everywhere.

Today the square test imports its helpers from MapsTestSupport. It builds a user with user(phone, true, name), which returns a session string. It then calls road(session, …) 36 times for Nanshan→Futian and once for Beijing→Shanghai, using three-part addresses. It also defines a private opened() that pulls the next started activity from the Robolectric application shadow, checks that it is MyRouteDetailActivity, and returns the Way from "intentdata". The home-map test has its own near-identical opened(), and the account test uses a different helper class with begin()/tap(). That duplication is the problem.

I'm folding everything into one JobsTestSupport and moving the square test onto it. Creating a user now returns a UserAcountInfo and takes an integer flag in place of the boolean, plus two further arguments that I pass as null. Building a route is separate from sending it: road(…) only builds it and publish(owner, route) posts it. I prefer that split to keeping road(session, …), because a route can then be built once and published by any user. The addresses gain a fourth, street-level part such as "南山区路口". That probably mirrors what the server stub or the address parsing now expects; I still need to check that the city filtering in Square and Home still matches "深圳" with the longer strings.

Once the square test no longer has opened(), it must use a shared equivalent from the support class. I still need to check that the shared one also asserts MyRouteDetailActivity and the "intentdata" extra. The Intent, shadowOf and RuntimeEnvironment imports then go unused in this file. The tests themselves should still pin the same behaviour: Square loads its own routes when Home finds none nearby, paging across the 36 local routes, and the far-away route is kept separate.